The HLS chunk source is still wired to an older data-source interface, an older transfer-listener type and a few ad-hoc immutable-list helpers. The rest of the media I/O code is moving to a stream-based data source, a transfer observer and one immutable-list type backed by Guava. Until it follows, it cannot take the same data sources and listeners as its neighbours, and it cannot be built or tested with them. For example, it cannot be driven by an asset-backed source under Robolectric. The chunk-selection behaviour must stay exactly as it is.

HlsChunkSource holds two data sources, primaryDataSource and initDataSource, typed as DataSource. Its constructor takes a TransferListener. In the exclusion check it snapshots variant.urlsByKey.values() through ImmutableSnapshots.copyOf and walks an unmodifiableIterator, counting URLs that playlistTracker.isUrlExcluded reports. When a variant has no playlist, it builds an empty ListChunkIterator from ImmutableLists.EMPTY and assigns an unused local from ListConstants.SHARED. The key-chunk path copies initDataSource into a local DataSource before building the KeyChunk.

The data sources the rest of the code now produces are StreamDataSource, and listeners are TransferObserver. Rather than adapting at the boundary, I retype the two fields, the constructor parameter and the key-chunk local, so the DataSourceHolder's output flows straight through. For the lists I use one Guava-backed type, FrozenList, whose copyOf returns its argument if it is already frozen and otherwise wraps an ImmutableList copy. Its unmodifiableIterator keeps the iteration call unchanged. ArrayFrozenList.EMPTY replaces both the empty list and the dead marker local. I keep that local, now typed ArrayFrozenList, so the shape of the branch does not change. Removing it is a separate cleanup.

ImmutableList.copyOf rejects nulls, so a null Uri among urlsByKey's values now throws at the copy. I need to check whether the old snapshot tolerated nulls, and whether variants can ever carry a null URL. The copy still decouples the loop from the HashMap, so exclusion checks during iteration are unaffected. Every caller that constructs HlsChunkSource, or reads its data-source fields, must switch to the new types. KeyChunk and the other chunk constructors probably need to accept StreamDataSource too, and ListChunkIterator must accept a FrozenList.

A Robolectric test should build the source with an asset-backed factory and a null transfer observer, with a tracker holding one loaded playlist and one unloaded variant. It should pin down the following:
- getNextSegmentHolder steps through full segments, then parts within a segment, then trailing parts, and returns null past the end.
- getNextChunkPosition continues after a completed chunk, retries an incomplete part, and searches by time past the end of the open playlist.
- The unloaded variant yields an empty iterator.